When the Train69 processor rebuilds a car hire event, two fields come out wrong. For decision rules such as 5, where the new event replaces an inactivated receipt, the conveying flat initial (for example "TTX") is not carried over from the matched event, so the car's flat reference is incomplete. For delivery rules 19 and 66, the event's haulage is never marked "N". Both fields feed downstream car hire reporting. The conveying flat initial and number should both survive on the new event, and rules 19 and 66 should record haulage "N".

In CarHireEventServiceImpl, when the decision rule is in the long list (5, 7, 11, 15 and so on through 80 and 20) and a matched car hire event exists, one block copies fields from that event. The block near the active flag tests matchCarhireEvent.getConveyingFlatNum() and copies the flat number, clearing it otherwise. Nothing in that block touches the conveying flat initial, so it never carries over. It reads as a copy-paste slip: the sibling blocks each handle one field, and this one should handle the initial. I'll switch both the null check and the setter to ConveyingFlatInitial, and clear the initial when nothing matches. The flat number is probably already copied by an earlier block in the same method, which I still need to confirm. Otherwise dropping the copy here would lose it.

The haulage block has a plainer bug. Arrays.asList(19.66) is a one-element list holding a Double. It can never contain an Integer decision rule, so rules 19 and 66 never reach setHaulage("N"). The intent is clearly Arrays.asList(19, 66), and that is all I'll change. Rules in the earlier list still take haulage from the matched event.

For tests, I'll set up an inactivated ICR receipt with CONVEYING_FLAT_INITIAL 'TTX' and CONVEYING_FLAT_NUM '000777', plus a TRAIN69 row that should resolve to rule 5. After running Train69ProcessorCtrl, the test should confirm DECISION_RULE is 5 and that the linked CARHIRE_EVENTS row has both values. That also guards the number, which the old code copied here. A second test should send a delivery from AM to BNSF through to rule 19 and assert HAULAGE is "N" on the linked event. Rule 66 goes through the same branch, but I'm not building a scenario for it now.